In ActivityRepositoryFactory2, the Provider<DeviceStore> is named syncSettingsProvider. The name appears in the field, in both the constructor and create() parameters, and in get(). It suggests a sync-settings object, not a device store. That mismatch makes it easy to misread which value flows into which slot of proxyProvide. I want the provider named after the type it supplies, as the other factories are doing. The behaviour must stay the same: same argument order, same resolution order in get(), and no change to the public method signatures beyond parameter names.

This factory holds ten providers plus a module. The constructor and the static create() take them in one fixed order, and get() resolves each provider in that order before handing the values to proxyProvide. The comment above get() says all ten providers are resolved on every call, in argument order, and that a provider which throws stops the call before the module method is reached. Most provider names match their types, such as httpRequesterProvider and eventBusProvider. The DeviceStore provider is the exception: it is called syncSettingsProvider, which points a reader to a settings concept that has nothing to do with its type.

The cause is only naming. The type is right and the position is right. A wrong name is still risky in a factory that forwards values by position, because a reader checking the argument order compares names against the proxyProvide parameters. A misleading name weakens that check. Sibling factories in this change get the same treatment: DeviceInteractorFactory, GarminPurchaseUseCaseFactory and ObservableFactory all swap names like clockProvider, mapperProvider or configProvider for names based on type. So the aim is consistency across the set, not a one-off fix.

I'll rename syncSettingsProvider to deviceStoreProvider everywhere it appears in this class: the field, the constructor parameter and its assignment, the create() parameter and the call it forwards to the constructor, and the get() call. I considered renaming the rest of the providers to one strict scheme, such as connectivityMonitorProvider in place of connectivityProvider. That would widen the change with no gain in correctness, since those names already reflect their types well enough. I also considered only adding a comment next to the field. That leaves the misleading identifier in every signature and use, so it doesn't really fix anything.

The important constraint is that nothing moves. The DeviceStore provider stays in the sixth slot of the constructor and of create(), after httpRequesterProvider and before syvoZaProvider. In get() it is still resolved fifth among the providers, so the documented resolution order and the stop-on-throw behaviour hold. Because every provider has a distinct generic type, a wrong swap at a call site would probably not compile. Still, the forwarding inside create() and get() is positional, so I'll check by eye that only the identifier changes there.

Parameter names are not part of Java binary or source compatibility, so callers of create() or the constructor need no change. The class is public, though, and anything that reflects on field names would notice. I don't expect that for a Factory, but a quick search for the old name across the project is worth doing to catch stray references in comments or other code.

A test should build the factory with distinct stub providers, including a specific DeviceStore instance. It should then assert that the interactor returned by get() received that same DeviceStore in the matching proxyProvide slot. It should also pin down the resolution order: a provider that records calls, or one placed before the DeviceStore provider that throws, should show that the DeviceStore provider and all later ones are not resolved and the module method is never reached.